The altitude axis on the altitude, ascent and descent graphs is labelled and positioned using the run's distance unit, not elevation units. With kilometres selected, an 80–120 m range should read 80, 90, 100, 110 in metres, keeping the axis consistent with the plotted elevation.

This axis computes its range and pixel mapping through AppUtils.scaleValue. getMinValue scales the top of the bounds, getMaxValue scales the bottom, and toPixel divides by the scale applied to 1.0. scaleValue is probably the distance conversion. The distance axis needs it, because it labels in the run's unit, so I won't change scaleValue itself. Instead this axis should use AppUtils.convertElevation, which probably keeps altitude in metres. I still need to check how convertElevation treats the scale argument.

All three methods have to switch together. The comment on toPixel relies on the min, max and per-unit factor sharing one scale. If only the bounds changed, tick positions would drift away from their labels. A test should pin an altitude axis over 80–120 m with kilometres selected to the labels 80, 90, 100, 110. It should also pin the distance axis still labelling in kilometres. Finally, with many ticks beside a short strip, overlapping labels should still be dropped, which is where the toPixel mapping matters.